On the posts tab of the board search, an empty keyword currently sends the same topic-list request as a real keyword search. Opening the tab with nothing typed should instead ask the server for the board's plain topic listing. Typed keywords should keep searching as they do now.

When the posts radio button (mRadioButton_tiezi) is checked, FrgSearchAll builds ApiSTopicList with cateCode, a fixed 1.0, and the keyword. The second argument looks like a mode or type value, and 1.0 is probably the search mode. So an empty keyword still sends a search-mode request with a blank term. The server probably answers that badly, or answers differently from a normal board listing. The labels branch (ApiSHotLabelList) only takes cateCode and keyword and has no such value, so I leave it alone.

The smallest fix picks the mode at the one call site: 2.0 when F.isEmpty(keyword) is true, and 1.0 otherwise. F.isEmpty is probably true for both null and "", so both cases fall to the listing mode. I should still check that on F.

The keyword is still passed in both cases, and DfSearchTiezi stays as it is. The server-side handling of mode 2.0 still needs a look, and so does the test server's handling.

A test should open the posts tab with no keyword and check that the board's topics appear. It should also check that a typed keyword such as "周末" still gives the "共有1个…相关帖子" result.